On a fresh install the default text length comes out as 51 instead of 100. The first-run defaults store 50 for "text_length", but that preference holds the slider's progress, which is one less than the length, and the config map adds one when reading it. The first-run default should give 100, the same as the read fallback.

When the preferences are first created, initConfig writes "text_length" as 50. When configMap is built, it reads that value with a fallback of 99 and adds one. The comment there says TextLengthDialog saves the slider progress, which is the length less one. So a fresh install ends up with a length of 51, while a missing key would give 100. The two defaults disagree because the written default was probably written as a length, not as progress. I'm changing the written default to 99 so both paths give 100. I'm not moving the +1 or changing the read fallback, since the dialog probably relies on that stored form, and I'd want to confirm that in TextLengthDialog.

I'm also tightening the comment. It should just say that the preference holds the slider progress, one less than the length, and drop the odd "its default 99 shows 100" wording. Existing installs that already stored 50 keep showing 51. That is user data, so I'm not migrating it. A test should check that after first-run defaults, configMap's "text_length" is 100.